The generated protobuf-lite message classes in the dynamic/common package are full of redundant casts. In OnlyFansDndSetting, every static parseFrom and parseDelimitedFrom overload wraps the result of GeneratedMessageLite in an explicit (OnlyFansDndSetting) cast. newBuilder(prototype) casts to (Builder). Every Builder accessor and mutator casts this.instance before using it. Sibling messages have the same problem. The casts make the code noisy and draw IDE warnings, and they hide the fact that the generic types already carry the right type. The code should read cleanly. Public signatures and behaviour must stay exactly as they are.

OnlyFansDndSetting extends GeneratedMessageLite, parameterised with itself and its nested Builder. Its static parse helpers call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Each helper then casts the result to OnlyFansDndSetting. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts that to Builder. Inside Builder, which extends GeneratedMessageLite.Builder<OnlyFansDndSetting, Builder>, every getter for title, popTitle, popDesc, popPicture and popBtnText, along with the setters, the byte setters and the clear methods, casts this.instance to OnlyFansDndSetting before delegating.

Every one of these casts is redundant. The GeneratedMessageLite static parse methods are generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder is typed to return the builder type parameter. In a Builder parameterised on OnlyFansDndSetting, the instance field is already typed as OnlyFansDndSetting. Code that treats these as raw Object and casts everything back is noise: it adds clutter and warnings and adds nothing at run time. The compiler inserts the same checkcast either way.

The fix is to drop the casts and leave everything else as it is. Each parse helper returns the generic call directly. newBuilder(prototype) returns createBuilder's result. Each Builder method calls this.instance.getTitle(), this.instance.setPopDesc(value) and so on. I keep the copyOnWrite() call ahead of every mutation and keep returning this from the setters. Method signatures, throws clauses and the @Override annotations naming OnlyFansDndSettingOrBuilder all stay unchanged. I could instead suppress the warnings or rewrite the class as a hand-written builder. Suppression leaves the clutter in place, and a rewrite risks changing behaviour. Removing the casts is the minimal change that relies on the generics the class already declares.

Other messages need the same cleanup so the package stays consistent. OnlyFansPermission's Builder casts this.instance in its permission, title, subtitle and icon accessors. CreateContent casts both its parse helpers and contents_.get(index). CreateDynVideo casts its merge paths for watermark, vote and topicDetail, where newBuilder(...).mergeFrom(value).buildPartial() is already typed all the way through. Before I remove each cast I have to confirm that the field or method it wraps really is declared with the generic type. If a list field such as contents_ is raw somewhere, dropping the cast would break compilation. The compiler will catch that, but I still need to check each of the remaining files individually.

On edge cases: this change doesn't touch runtime semantics. Parsing bad input still throws InvalidProtocolBufferException or IOException from the same calls. A null argument to setTitle still fails inside the message class, exactly as before. Builder state handling doesn't change, because copyOnWrite still runs before every write. The one real risk is a type-inference surprise, where a generic call resolves to a wider type than expected and the code no longer compiles. That shows up at compile time, not at run time.

For testing, a full compile of the module is the main check. Beyond that, I would write a round-trip test. It builds an OnlyFansDndSetting through newBuilder with every string field set, serialises it, and parses it back with a couple of the parseFrom overloads and with parseDelimitedFrom. It then asserts that the fields match and that the parsed object's class is OnlyFansDndSetting. A second case starts from newBuilder(prototype), changes one field, clears another, and checks that the prototype is unchanged. That pins down that copyOnWrite still isolates the builder.